The point history bottom sheet keeps trying to refresh after it is destroyed. Its once-a-second retry only stops when the fragment is detached, so a destroyed fragment can keep looping. The refresh check should stop for good once the fragment has been destroyed.

Right now `checkRefresh` returns early only when `isDetached` is true. When `isViewCreated` is false, it retries once a second until the view exists, and the comment says it stops once the fragment is detached. But `isDetached` is probably not a reliable signal that the fragment is finished. If the sheet is destroyed before its view is created, or without that flag flipping, the retry may keep firing against a dead fragment. It could then touch `binding`, which uses `!!`.

I'll keep a private flag, set it at the start of `onDestroy` before the listener callback and `super.onDestroy()`, and add it to the early return next to `isDetached`. I prefer an explicit flag over checking lifecycle state, because it is set exactly when destruction begins. A test should show that once the fragment is destroyed, calling `checkRefresh` with `isViewCreated` false schedules no further retries.